The activities built on the shared fragment-loading base class don't agree on its contract. Some use one fragment base type with hooks like initViews, initContainer, scheduleFadeOut and onLoadError. Others use a different fragment type with getFragmentParams, getContainerIds, createFragments and handleError. The names don't say what the hooks do, so every subclass reads differently. The major basic-info screen should follow one clear contract like the other screens, and its progress dialog must still always be dismissed when loading ends.

MajorBasicInfoActivity currently keeps a list of InfoFragment. It supplies its parameter map from initViews, its single container from initContainer, and its one MajorBasicFragment from scheduleFadeOut. It overrides onLoadError to call super and then postDismissProgress, and after loadData in onCreate it calls loadFragments. The names are misleading: scheduleFadeOut builds the fragment list, and initViews builds the parameters, not views. The university enroll activities expose the same ideas under other names and a different fragment type. I'm converging all of them on one vocabulary: createParams, createContainerIds and createFragments, a single fragment base type, an onComplete callback, and showProgress for the initial spinner. I'm renaming rather than adding adapter methods, because keeping both sets of names would preserve the confusion.

In this activity, onComplete replaces onLoadError and no longer calls super. It probably fires on success as well as on error, with the exception possibly null. That means postDismissProgress runs on every completion, not only on failure. I need to confirm that in the base class. onCreate now calls showProgress instead of loadFragments. I also need to check that the base class still triggers the load from loadData or elsewhere, so the fragment actually appears. MajorBasicFragment and the other fragments must be moved to the new base type.

A test should pin down three things. createFragments yields exactly one fragment for the one container, even on repeated calls. createParams holds only the current UniversityCard. The progress dialog is dismissed once loading completes.